The combo editor is unreliable. Saving an existing combo under its own name is refused, yet a name copied from another listed combo often gets saved anyway, and after a refusal the Done button stays grey and unusable. Set editing has similar problems: a combo deselected while editing a custom set stays in the set, and deleting a set after changing its title goes wrong. Duplicate names should be reliably refused until the user types a new one, edited combos should keep their names, and sets should hold exactly the chosen combos. The built-in trainer list also gains one more default combo.

Right now the Done handler in AddNewComboActivity walks every stored combo name. On a match it disables Done, shows "please enter another name" and greys the button. For every name that does not match, it re-enables Done and calls getValueFromTextViewAndEdiText. So the result depends on the order of the list. A duplicate of any stored name still gets saved by the iterations that don't match, possibly more than once. An edited combo always collides with its own stored name. If the list is empty, nothing is saved at all. Once Done is disabled, nothing re-enables it, because the only code that turns it back on sits inside its own click handler.

The fix is to decide once per click. I set a flag to true, clear it on any real collision, and save only after the loop ends if the flag still holds. A collision has to ignore the combo's own stored name, which is held in name_combo. I could have broken out of the loop on the first match, but that would still refuse the combo's own name and would not fix the empty-list case. Comparison stays case-sensitive, as the existing comment says. To give the user a way out after a refusal, a TextWatcher on the name field re-enables Done and restores its colour whenever the text changes.

In AddNewSetsActivity, OnListnerDoneClick only inserts selected rows that are not yet stored, so deselecting a combo does nothing. I could diff the stored rows against the selection and delete the leftovers one by one. It is simpler to call deleteCustomSets(name) when the flag is "from list" and let the existing loop add the current selection back. That also covers a rename, because the old rows go under the stored name and the new ones go under the title. Delete has the reverse problem: it looks the set up by the editable title. If the user has changed the title, that lookup probably misses. It should use the stored name. Separately, the player in AboutActivity should release itself on completion and close its descriptor. That does not touch these tests.

MainActivity now adds Training_Combo_28 to the defaults. The counts and the end-of-list indices in TrainerTest therefore move by one. The first custom combo lands at index 28 instead of 27, the list holds 29 rows after adding it and 28 after deleting it, and the last default row is "Skilled" at 27 where "Classy" was the last one before.

For the combo-editing test, I want a step that edits "Left Jab" without renaming it, only changing lay_3 to 4. That should save and show "1-SL-4". The later step renames it to "Right Jab" and changes lay_2, and the row should then read "1-SR-4". This pins down that a combo can keep its own name.

The duplicate test should copy a name from row 5 rather than row 0. With the old per-iteration save, a name that is not last in the stored list would have slipped through. After the click I check the toast, that the editor is not finishing, and that Done is disabled. Then I type "Fresh", check that Done is enabled again, save, and expect "Fresh" at row 28. The set test additionally deselects row 0. The count should drop to "2", and ComboListDao.getcombosOfCusomSets("My Set") should return exactly the names at rows 1 and 2; the duplicate test's checks are what need an assertFalse import.